In ImageActivity, the previous/next suit toasts pass a bare 0 as the Toast duration. A @SuppressLint("WrongConstant") annotation and an explanatory comment sit on onClick only to silence the lint warning this causes. The code should use the framework's named duration, so the suppression and its comment can go. The goal is readable code that lint can check, with the same toast behaviour.

Right now onClick in ImageActivity shows "Please Select Next suit" when suitIndex is 0, and "Please Select Previous suit" when suitIndex equals suitItems.size() - 1. Both toasts are built with a literal 0 as the duration. Lint flags that as a WrongConstant, so the method carries @SuppressLint("WrongConstant") plus a Javadoc note explaining that 0 equals Toast.LENGTH_SHORT. Suppressing at method level is too broad, since it would also hide any real wrong-constant mistake added to this switch later. The fix is to pass Toast.LENGTH_SHORT directly. Because it has the same value, behaviour does not change.

Once both call sites use the named constant, the annotation has no purpose. I'll delete it, its comment, and the android.annotation.SuppressLint import, which I believe is only used there. The index handling stays as it is, with no wrap-around at either end. The related activities are getting the same treatment for window feature, flag and layout-param literals, so this fits that cleanup. There's nothing new to test beyond checking that each boundary still shows its toast and leaves suitIndex unchanged, and that lint passes without the suppression.